The WeChat pay result screen registers with WeChat using a hard-coded placeholder app ID ("YOUR_WECHAT_APP_ID") instead of the app's real ID. Because of this, payment results are not delivered correctly. It should use the same app ID as the rest of the app.

Right now `initViewAndData` in `WXPayEntryActivity` sets the title to "支付结果". It then calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and passes the launching intent to `api.handleIntent`. That literal is a leftover template placeholder. The IWXAPI instance here is probably created with an ID that doesn't match the one the app registered with WeChat, so the pay callback likely never reaches `onResp` properly. Typing the real ID in as another literal would fix the symptom, but the value would then live in two places that could drift apart.

The project already has a `Constants` class in `com.miratra.b.constants`, and the real app ID is probably defined there as `APP_ID`. I'll import it and pass `Constants.APP_ID`, which makes this activity share whatever ID the rest of the code uses. I still need to check that `Constants.APP_ID` holds the WeChat app ID and not some other identifier. A useful check is that a sandbox payment ends by delivering a response to this activity's handler.